Confetti particles store the spawned color in a field and constructor parameter called `lifetime`, even though the value is the color chosen from the party's color list. The name misleads anyone reading or drawing particles. It should describe the color the particle carries.

`ConfettiParticle` takes a `long lifetime` as its second constructor argument and keeps it in a public final field of the same name. The spawning code in `ParticleFieldUpdater` picks a color from `party.getColors()` and unpacks it into a `long` (`j6`), which is probably what reaches that argument. So the field holds a packed color, not a duration. The real timing state is already carried separately, as `fadeTimer` and the public `alpha`, so a reader could wrongly take `lifetime` for a second expiry value.

The fix is a rename only. The type stays `long` and the argument position stays second, so no call site has to reorder anything. Only readers of `.lifetime` have to change, probably the drawing code, and I still need to find each one. A small test should build a particle with a known color value and check that the color field returns it unchanged.